The coroutine state machines in CyberActionCoordinator compare resume results against a project-local SuspendMarker.COROUTINE_SUSPENDED. Suspension should instead be signalled with the standard Kotlin coroutine suspension marker, matching what real suspend calls return, so these state machines suspend and resume correctly.

In each of the three branches of the kind switch, invokeSuspend captures SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then probably checks results from awaited calls against that local by identity. Genuine suspend functions return the Kotlin runtime's own marker, not the project's SuspendMarker object. So an identity check against the local one would never match a real suspension, and the state machine would treat the marker as a result. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I import it and keep the existing local name and flow. I could alias SuspendMarker to the standard value, but pointing straight at the stdlib constant is simpler and matches the other Kotlin classes being switched the same way.

The same move runs across the package. Kotlin files import the top-level constant. Java files use CoroutineSingletons.COROUTINE_SUSPENDED, and some swap LaunchScope for kotlinx CoroutineScope. Whether SuspendMarker still has users after this still needs a look. A test should drive a branch whose awaited call really suspends. It should confirm invokeSuspend returns the standard marker and resumes at label 1.